Back navigation during sign-up skips a screen. From the confirmation-code or change-phone step reached through sign-up, back drops the user straight on sign-in. It should return to sign-up with what was typed, including the phone number, and a second back should reach sign-in. Pressing sign up again should resume at the step the user left, not register a second account. Sign-up's own back button must also work when the screen was opened with no extras. Rotating the phone while the country-code picker is open on sign-up or change-phone must keep the picker usable.

Right now the back handlers in ConfirmationCodeActivity and ChangePhoneActivity, both the bar button and the hardware key, go to SignInActivity whenever the extras hold input_username and input_password. Sign-up passes those two keys plus input_country_code and input_phone, so that first test always wins. The else branch, which targets CreateProfileActivity with page 1 or page 2, never runs for the sign-up flow. That is why back from either step lands on sign-in and skips sign-up.

The presence of input_phone is what separates the sign-up flow from the sign-in flow. So I add a check that input_phone is absent to the sign-in branch, and I point the other branch at SignUpActivity instead of CreateProfileActivity. The page values stay as they are: 1 from the confirmation-code screen and 2 from change-phone. I reuse them to record which step sign-up should reopen, together with id, email and token, rather than adding a new key. I update the comments to say this.

SignUpActivity then has to accept these extras. It should refill its fields, the phone included. When an id is already present, its button should start the step named by page with the account extras instead of posting another sign-up; that part still needs a look in its click handling. Its back button reads getIntent().getExtras() and dereferences the result, which throws when the screen was opened with no extras. I guard that so sign-in still opens, just without prefilled values. In the sign-up task, Log.e gets e.getMessage(), which can be null, so I wrap it in String.valueOf. For rotation, recreating the activity makes the system re-create CountryCodePickerFragment, and that needs a no-argument constructor next to the one that takes a Context. ChangePhoneActivity's picker probably needs the same treatment.

The tests need to pin down several things. The existing back-after-sign-up test should now go through two hops: first to SignUpActivity, then to sign-in, with email and "rahasia9" still filled in. barBack on SignUpActivity with an empty intent should return a SignInActivity intent. A new test should cover both steps and both ways of going back. For each, it should check that the reopened sign-up shows "412345678" and that clicking button_sign_up starts that same step with id "3". A rotation test should build SignUpActivity and ChangePhoneActivity, open the picker, recreate the activity, choose the second item, and expect "+61" on button_country_code.

The sign-in-only case, with username and password but no phone, should keep going to sign-in. The barBack assertions for CreateProfileActivity and for ConfirmationCodeActivity with only account extras stay as they are, and they should still pass.